The share button on the daily hexagram screen builds its share intent from raw action and extra strings and keeps it in a vaguely named variable, localIntent. Readers have to recognise those literals by eye, and a typo would fail with no warning. The share handler should read clearly and use the platform's named constants, while behaving exactly as it does now.

The click handler in DailyHexaActivity builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and adds FLAG_ACTIVITY_NEW_TASK. It then puts the subject and text extras under the keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and opens a chooser, catching ActivityNotFoundException. Those strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So I am making a readability change, not fixing a bug. I will use the constants, which the compiler checks and which show intent at a glance, and I will rename localIntent to intent. The same kind of cleanup is going into the other activities, such as clearer names in the tarot and love-scope code.

I keep the behaviour the same. The flag, the MIME type, the text built from the title, content and store link, the chooser title and the catch block all stay as they are. Only the variable name and the constants change. I considered pulling the share logic into a shared helper, since other screens probably build similar share intents. I leave that out because it widens the scope. A check, whether a test or a manual look, should confirm the chooser still appears and receives the same subject and text.